The seckill tests behave differently depending on when they run. Seckill sessions are chosen by time of day, so a run in the morning, the afternoon or near midnight sees a different current session and different goods states. The tests then pass or fail depending on the clock. The sign-in test has a related problem: it builds its signed days from the machine's real date. The wanted outcome is that these tests see the same session and the same "today" at any hour, on any machine, so the suite is reliable.

Right now SeckillTest opens the seckill screen for LocalDate.now() and for LocalDate.now().plusDays(1). The server decides which session is running from the actual wall-clock time. So which session is current, what can be robbed, and what shows as booking-only all shift with the hour the suite runs. Near midnight the test's date and the server's date can even disagree. The cause is that the tests and the server each read the real clock on their own.

The shared base class ShopTest is the one place where the server starts. I plan to pin the server's clock there with server.setNow. I will set it to noon of the real current date, because from noon the tests meet the same session at any hour. Faking time inside each test, or widening the assertions to tolerate several sessions, would be messier and would hide real regressions. Once the server has a fixed "now", the tests have to ask the server what today is. Using LocalDate.now() would reintroduce the split, since the real date can roll over during a run while the server's stays put. So every seckill call becomes open(server.today()) or open(server.today().plusDays(1)). That covers the sold-count recheck, the tomorrow-booking flow and the stale-booking and stock-limit test.

SignInTest seeds user.signDays with the two days before today, and those also need to come from server.today(). Otherwise the server's sign-in week may not line up with them. Its LocalDate import then goes unused, and ShopTest needs that import for the noon setup. Other tests that read LocalDate.now() probably need the same look, as does whatever server code still reads the real clock instead of the pinned one.

As for what the tests should pin down: tomorrow's list shows four times starting at "00:00". The sold count grows by exactly the quantity bought. A second booking is refused with "您已预约过该商品". Signing in on the third day gives that day's points. All of these should hold at any real hour, because the server and the tests now agree on the date.